The UI code converts sizes to pixels in several inconsistent ways. Some screens use a short `dp` extension. Others call `DimensionUtils.ptToPxInt(n)` as a utility function. At least one screen calls padding helpers on an object named `ce` with one-letter method names (`a`, `c`, `f`), which says nothing about which side they pad. This makes the layout code harder to read and review. The goal is one explicit, consistent way to turn a density-independent or point value into pixels across the screens, with every rendered size and padding left exactly as it is today.

In BrandChooseUI every spacing value goes through the `dp` extension from com.fenlenor.extensions. That covers the title's vertical and left padding, the hot-brand group's bottom padding, the flexbox items' top margin and drawable padding, and the paddings on list rows and group headers. The name `dp` is terse, and it doesn't say whether it converts to pixels or just marks a unit. Other screens use a different style for the same job, so the codebase has no single convention.

I'm converging on explicit conversion extensions: `dipToPx` for density-independent values and `ptToPxInt` for point values. These are the names the other screens in this effort use. In this file the work is mechanical. I swap the import and rewrite each `N.dp` as `N.dipToPx`, with the same integers. I'm deliberately not changing any numbers, Anko padding properties, or layout params. The outcome should be a rename with no visual effect. `dipToPx` must do the same density conversion `dp` did and return the same Int type. That's worth confirming in the extensions package before relying on it, because assigning to `verticalPadding`, `topMargin` or `compoundDrawablePadding` needs an Int.

The other screens need the same treatment. CarSearchUI uses `dp` and also the opaque `ce.a/ce.c/ce.f` calls. There I read the three calls as left, right and vertical padding, and I'll write them as Anko's `leftPadding`, `rightPadding` and `verticalPadding` so the intent is visible. That mapping is an inference from context and needs a careful check against what `ce` actually does. The inquiry item view moves from `DimensionUtils.ptToPxInt(n)` to `n.ptToPxInt`, which needs the same conversion check. Any remaining `dp` users elsewhere also need migrating, or the build breaks if `dp` is removed.

For verification there's little behaviour to unit-test. The useful check is that `N.dipToPx` equals the old `N.dp` at a few densities. A layout or screenshot comparison of the brand chooser, car search history rows and inquiry items should show identical padding before and after.